Many classes in the app, including AssociateWorkmateFragment, many model beans and the qenum enums, still hold dead code that references fastdex's AntilazyLoad class. Each has a guarded print inside a constructor or an initializer block that can never run. This ties the source to a build-time tool. The code should compile and behave the same without any reference to it.

Right now the AssociateWorkmateFragment constructor has an `if (Boolean.FALSE)` block that would print AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The anonymous IItemeCliclk listener passed to setIItemCliclkListener carries the same block in an instance initializer. Both exist only to make the class refer to AntilazyLoad, and the import pulls in fastdex.runtime.antilazyload. The same pattern runs through the model beans such as CheckImage, BaseListBean and GardenImage, and through the qenum enums such as HouseListFromEnum and AnimationStatus.

I am deleting the blocks and the imports. I am not swapping in another reference, because the guard never ran and so behaviour stays the same. I keep the constructors even when they become empty. That leaves the no-arg constructors the Serializable beans have now, and it leaves the enum constructors that still assign fields. In the listener I drop the whole initializer and keep onItemCliclk as it is. Files beyond the ones listed may need the same cleanup. The build setup probably still wires in fastdex, which is worth checking. A test should confirm that the project builds with no AntilazyLoad reference left and that the item-click flow behaves as before.